The comments sheet and its host activity route the image-pick result using a bare 9162, even though the crop library already names that value. Toasts on media-sending failures also pass a bare 1 for the duration. Replace these magic numbers with the library and framework constants so the dispatch stays correct and readable. Behaviour should not change.

At present onActivityResult in KastCommentsSheet checks requestCode against the literal 9162 to decide that a pick result should go on to cropping. Crop.REQUEST_CROP handles the second step. StartActivity forwards results to the sheet under the same pair of conditions. I'm fairly sure 9162 is the value of the crop library's Crop.REQUEST_PICK, so I'll use that constant. Then the sheet, the activity and the comment above the request-code fields all name the same thing. The comment on the PICK_*_ACTION_REQUEST_CODE fields says they must differ from 5 and from 9162. I'll reword it to refer to Crop.REQUEST_PICK and leave 5 as it is. The validation failure path calls showToast with 1. On Android that is what Toast.LENGTH_LONG equals, so naming it keeps the behaviour and makes the intent clear.

I'm changing the literals rather than adding my own local constant because the library already owns the value. A local copy could drift away from it. StartActivity has to change too, or the forwarding and the handling would read differently. The existing test, cropResultOpensTheImageEditorOnTheCroppedFile, should pass Crop.REQUEST_PICK rather than 9162. It should still assert that CropImageActivity starts with Crop.REQUEST_CROP. The constant's actual value is worth confirming, and so is the need for a Toast import in the sheet.